Two problems in the registration screen. When the screen is opened with extras but no order ID, as with the body-only create, it acts as if an order ID of -1 was given. A return link whose status does not match a known flash status crashes the screen instead of being ignored.

In onCreate, any non-null extras bundle makes orderId non-null, because getLongExtra falls back to -1 when ORDER_ID was never put. The body-only create therefore carries a -1 that later code probably treats as a real order. I'll check hasExtra(ORDER_ID) and leave orderId null when it is absent. That keeps null meaning "no order" and avoids adding -1 checks downstream. orderContext keeps reading its extra directly, since getStringExtra already returns null when the key is missing.

For the return link, both query parameters are already required. But FlashItem.Status.valueOf throws on any status it does not recognise, so a malformed link crashes the activity. Catching IllegalArgumentException would also work, but searching values() by uppercased name with firstOrNull is clearer and throws nothing. An unknown status then just shows no flash, the same result as a missing parameter. The "success" check that follows is left as it is. Tests should cover: extras without ORDER_ID giving a null orderId, an unknown status showing no flash and not crashing, and a mixed-case valid status still showing its flash.